Across the fragments that build label spans with SpecialLabelUnit, gravity is set by passing the bare integer 2. A reader cannot tell what 2 means without opening the label class, and a silent change to its gravity values would break these call sites. Call sites should state the intended centered gravity by name, and the labels should look exactly as they do today.

In HelpDefenseVisitListFragment, each tag label is built as a SpecialLabelUnit with a small background radius and padding, then `.setGravity(2)`. The same literal appears in SignInFragment, SignOutFragment, SignOutDetailFragment, SignInDetailFragment, TerminalDetailFragment, VisitStepListFragment and ShopReportFragment. From the surrounding code, 2 probably means vertically centered, which lines the pill up with the text beside it. As a literal, though, it says nothing and depends on SpecialLabelUnit's numbering never changing. I'll replace every occurrence with the named constant `SpecialLabelUnit.GRAVITY_CENTER`.

I need to check in SpecialLabelUnit that `GRAVITY_CENTER` really equals 2, or the rendering changes. I'd rather use the class's own constant than define a local one per fragment, because the meaning belongs with the span class. Files in other packages may need an import, or a qualified reference if the class is already imported. I'll also search the project for any remaining `setGravity(2)` on SpecialLabelUnit so no call site is left with the number. Nothing else should change: radius, padding, colors and the transparent "|" separators stay as they are. A quick check, or a screenshot comparison of one list item before and after, should confirm the labels still render vertically centered.